Every caller that fetches a module from the CEWE container has to wrap the call in an explicit cast to the class it just passed in. For example, it writes `((CWMConfiguration) x.getModule(CWMConfiguration.class))`. This is noisy and repeated across the editor, menu, engine and console code, and it makes long call chains hard to read. The cast is also redundant: asking for a module by its class should hand back that type directly. I want module lookups to return the requested type so call sites read cleanly without casts. Behaviour must not change.

Today each call site asks for a module by class and then casts the result to that same class. In this engine controller the pattern appears several times. One reads the SHOW_DLG_SNAP_BORDER entry into mShowSnappingMessage. Two more set that entry to false and commit it when the user ticks the checkbox in the snapping dialog. Another reads isOutsideToolRotateEnabled from the Photoworld configuration. The last fetches the resources factory for UtilArea.setVideoStorage. The same pattern repeats in the font settings menu, MenuBarController, the photobook engine, the editor screen and the management console, and it covers CWMConfiguration, CWMResources and CWMCustomization. The need for the cast probably comes from getModule being declared to return a base module type instead of the type its Class argument names.

The cleaner fix is to make getModule generic in the type it is handed, so the compiler infers the return type from the class literal. Another option is a typed helper per module, such as a getConfigurationModule method, but that multiplies methods and leaves the generic lookup still casting. Caching the modules in fields at each site would cut down the casts without fixing the lookup itself. Once the signature is generic, every site drops its cast and otherwise stays the same. The snapping dialog still sets the entry and commits, and the rotate flag still reaches both mEngineTouch and mEngineEdit.

The one place a cast still has to happen is inside the container. It stores modules under their class, so it can cast once when it returns the module found for that key, probably through Class.cast or an unchecked cast. Any caller that relied on the old base return type, for instance by assigning to a base-typed variable, should still compile. I still need to check all callers across the project, including files I have not opened, so that none passes a subclass key expecting a different return type. Where the chain is already wrapped, as in UIS_Editor's `((UIController) mController)`, only the module cast goes away.

This is a compile-time cleanup, so the main check is that the project builds with no new warnings at the call sites. A small test should pin down that getModule with a class argument returns an instance of that class, and that the snap-border preference still reads and persists as before.